CurveInterpolator builds its easing curve on a project-local spline class and logs through a project-local string helper. Both duplicate standard components. The interpolator should use the standard monotonic curve fit and plain Java string building, so that interpolated values stay the same at 0, 1 and between them.

Right now the constructor fills ivec and points, builds a SplineFit from them, and prints the values at 0 and 1 using TextBuilder.of(...).append(...). getValue(x) then delegates to spline.getValue(x, 0). I want to replace SplineFit with androidx.constraintlayout.core.motion.utils.MonotonicCurveFit. Its constructor takes the same (time array, value matrix) shape, and its lookup method is getPos(x, 0), not getValue. The public spline field changes type as well, so any caller that reads it directly probably needs a look. Related code elsewhere is moving the same way, with CurveFit.SPLINE/LINEAR and getPos replacing the old helpers, so this class follows suit and does not wrap the new class in a local adapter.

The debug output at 0 and 1 can use a plain StringBuilder. The edge cases I care about are monotonicity and the endpoints. MonotonicCurveFit should not overshoot between knots, though I still need to check that the values at the ends still match what the easing expects. A test should evaluate getValue at 0, at 1 and at a midpoint for a known curve string and compare against the expected values.